The video analysis screen can crash when the organization tree panel has never been created. Pressing back or switching between the top tabs touches the tree fragment unconditionally. If the fragment field is still null at that moment, for example when the user never opened the tree, the app throws a NullPointerException and closes. Back and tab switching should work whether or not the tree panel exists: with no tree, back should simply leave the screen and tab switches should just change tabs.

Right now `onBackPressed` calls `organizTreeFragment.isAdded()` and `isHidden()` to decide whether back should hide the tree or fall through to `super.onBackPressed()`. The three tab click handlers, for selectedTab 0, 1 and 2, each call `organizTreeFragment.isAdded()` once the tab has actually changed, so they can remove the tree. `toggleFragment` dereferences its argument right away. All of these assume the field is set. It is probably only assigned lazily, when the user first asks for the tree, so any of these paths can hit a null reference before that.

The fix I want is a null check at each place the field is read, joined into the existing conditions with a short-circuit `!= null &&`. That way a null fragment reads as "not added". Back then falls through to `super.onBackPressed()`, and the tab handlers skip `removeFragment`. I prefer this over creating the fragment eagerly in `onCreate`. Eager creation changes when the tree loads and may start work the user never asked for. I'm also adding an early return in `toggleFragment` for a null argument, since it is a shared helper and other callers might pass the field before it exists. `removeFragment` is only reached through the guarded checks, but it should still get a look to see whether other callers can hand it null.

A test should cover pressing back on a fresh screen without opening the tree: the activity should finish normally. It should also switch through all three tabs with no tree created and see no crash. Last, it should open the tree, press back, and confirm the tree is hidden and the activity stays.